When a category's completion requirements name an identifier that doesn't resolve to any index node, checking whether the category is completed crashes with a null pointer exception. An unknown or missing requirement should count as not completed, and the check should go on working instead of failing.

In TPCategory's completion check, when isCompletable() is true, the code loops over completionRequirements and calls TPIndexNode.nodeWithIdentifier(id).isCompleted() directly. It works both when requireAllComplete demands every requirement and when any single one is enough. If nodeWithIdentifier returns null, probably because a requirement names a node that was never registered or was removed, the isCompleted() call throws. I'll fetch the node into a local variable and treat null as "not completed" in both branches.

In the all-required branch, a null node makes the check return false. In the any-required branch, a null node is skipped so a later valid, completed node can still return true. I prefer this to throwing or logging because it matches the method's boolean meaning. A test should cover a dangling identifier in each mode: all-required returns false, and any-required still returns true when another requirement is completed.